The player's settings check and its onInfo handling compare against bare literals: the string "accelerometer_rotation" and the codes 3, 701 and 702. A reader has to already know what these mean, and a typo would fail quietly. Please make these checks self-describing by using the platform and player names for the same values. Behaviour must stay exactly as it is now, including the auto-rotate check treating a missing setting as off.

isAutoRotateEnabled reads the system setting by the raw key "accelerometer_rotation". It treats a missing value as 0 and returns true only when the value is 1. A comment names Settings.System.ACCELEROMETER_ROTATION, but the code doesn't use it. In onInfo the branches test what == 3, 701 and 702. Judging from what each branch does, these are rendering start, buffering start and buffering end. The 3 branch is guarded by nativeRenderStart and adShown, sets adShown and may call setupAdView. The 701 branch shows the title when not started. The 702 branch hides it. IMediaPlayer defines MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. I will use those, and use the framework constant for the settings key. The key comment then only needs the "missing value counts as off" part.

The main risk is a changed value. I still need to confirm that IMediaPlayer's constants really equal 3, 701 and 702 and that this file already imports it. If it doesn't, I'll add the import. ACCELEROMETER_ROTATION has been in the SDK since API 3, so minSdk isn't a concern. A local constant block in this class would also name the values, but it would duplicate definitions the player interface already owns. I'll leave other magic numbers in the file alone, such as the "state 5" mentioned in the comment. A test should feed onInfo each of the three codes and check adShown, title visibility and the play button. It should also check that isAutoRotateEnabled returns false when the setting is absent or 0 and true when it is 1.